Several hooks on the shared task base class have names that misdescribe what they do. The method every room task overrides to give its map region is called as if it returned a task ID, and one warden class labels that same value a priority level. Some boolean hooks read as the opposite of how they are used, or have unclear names. Overriding these hooks correctly means guessing their meaning, so the names should say what the values actually are.

Today run() calls getTaskId() and returns false when the value is non-zero and the player is not in that map region, or when validate() fails. toWorldPoint(Point) also passes the same value into a RegionPoint. The comment above the method already calls it the room's map region, with 0 meaning every region. CombatTask and AkkhaTaskBase return a REGION_ID, and WardenTask returns numbers[0], which it stores as PRIORITY_LEVEL. So the value is a region everywhere and the name is simply wrong. The boolean hooks have the same problem. WardenWaitTask bails out when the warden check fails, and its comment says it handles a warden that is there but cannot be attacked yet. That matches a "present" name, not "unavailable". interactWithNpc, isTargetUnreachable and isBelowObjectCount2 get clearer names too.

I'm renaming in place rather than adding new methods and deprecating the old ones. A parallel method on an abstract base would let old overrides keep compiling while no longer taking effect. The base defaults still return false and 0. Subclasses marked @Override will fail to compile if I miss them. I still need to look for any override that lacks @Override, because it would quietly fall back to 0 and run in every region. For the boolean renames, I need to check every override body and call site so that the new name is true exactly when the body returns true. Tests should cover three cases: region 0 runs anywhere, a non-zero region is refused outside its region, and toWorldPoint uses the overridden region.